The StaticDay report model lets callers reassign eventStatistics, everydaySummarizeStatement, emotionLabel and useAppTimeVo, even though they only describe data loaded for a day. These fields should be read-only so report code treats the day's data as fixed and cannot change it by accident.

StaticDay is a data class, and several of its constructor properties are declared with var. That includes the calendar events list, the daily essay, the emotion label and the app usage info. Nothing about a loaded day should need those replaced after construction. I'm turning those four into val. I'm leaving clockList and emotion as var, because they may still be written elsewhere and I haven't checked every caller.

Making the properties val means any code that assigns to them will stop compiling, so I need to search for writers before settling this. The events are typed as List<EventDay>, not MutableList. DayReportVm.getContents currently takes a MutableList and should accept a plain List. WeekReportFragment's initBarChart call probably needs an explicit toMutableList(). Serialization into the data class should still work through the constructor, but it deserves a check. A compile of the report screens is the main check here. A small test could construct a StaticDay and confirm the four fields read back unchanged.